On the condition results page, the region filter panel does not reliably carry its state from one opening to the next. After a region has been applied, reopening the panel and pressing OK without touching anything should leave the list and the "区域(1)" label exactly as they were. Picking the loop line 五环外 afterwards should list only houses 5 and 6, with the label still showing one selection. Loop-line taps need to edit the panel's pending selection, not the search that is already applied, so the panel's choices stay consistent.

In the loop-line adapter inside ConditionResultActivity, unchecking a line calls remove on context.houseSearchReq?.tempLoopLine. Choosing the "不限" row (id <= 0) clears context.houseSearchReq?.tempLoopLine. The rest of the panel probably stages its pending choices on houseSearchReq2 and commits them on OK. So these two paths edit the applied search instead of the draft. The draft is then left holding lines the user has unchecked, and the applied search changes before OK is pressed. The fix is to point both calls at houseSearchReq2. That keeps every loop-line edit on the draft, which is the same object the OK handler probably reads. I don't want to resync the draft from the applied request on OK. That would hide the mismatch but would drop whatever the user just picked.

Two price fixes in the same activity go in with this. Removing a unit-price chip now rewrites tvPriceFilter as "价格(n)", or plain "价格" when nothing is left. Price option taps are told apart by the item's regionType, TOTAL or UNIT, instead of matching an id built from index - 1. The index match breaks as soon as the header offset or the list contents differ from that assumption.

The existing test stops after the first region is applied, with houses 3 and 4 and "区域(1)". I'll extend it in two steps. First, reopen the panel, press OK untouched, and assert the list and label are unchanged. Second, reopen, wait until the left list offers a LOOPLINE item and tap it, then tap 五环外 and press OK. Then assert houses 5 and 6 and "区域(1)". The right-hand RecyclerView has to be measured and laid out by hand first, so its rows are bound before I can tap one by title.